Several places in the privacy screen still pass raw literals to Android APIs. The shared-preferences mode is a bare 0, the edge-to-edge check compares against the number 30, and the system service is looked up with the plain string "layout_inflater". These values are hard to read and easy to mistype. The screen should use the platform's named constants instead, with no change in behaviour, matching the cleanup done elsewhere in the app.

In PrivacyVision, onClickView opens the "Preferences" store with getSharedPreferences("Preferences", 0). onCreate turns on EdgeToEdge when Build.VERSION.SDK_INT >= 30 and locks the screen to portrait otherwise. setupDialog gets its LayoutInflater through getSystemService("layout_inflater"). Each of these values matches a framework constant: MODE_PRIVATE is 0, Build.VERSION_CODES.R is 30, and LAYOUT_INFLATER_SERVICE is "layout_inflater". Swapping them in changes nothing at runtime and makes the intent readable. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE and LAYOUT_INFLATER_SERVICE can be used unqualified and no new import is needed. Build is already used, so VERSION_CODES.R is available.

I am keeping the calls exactly as they are, including getBaseContext().getSystemService and the preference keys "privacy", "banner_admob" and "privacidade", so that the only change is readability. The other screens get the same treatment: the same version check in SplashBeginVision and LetterFenrovioVison, Intent constants, R references instead of numeric resource IDs, and Context.MODE_PRIVATE in HymnCardClickListener. Since behaviour does not change, a build plus a quick check on devices above and below API 30 is enough.